The paint screen's view model no longer matches the rest of the paint feature. The shared paint types and fields have been renamed: the size type, the screen state, the header fields, and the paint model's data-type field. As a result the view model does not compile against them.

The screen also has no proper way to apply a style with a prompt and size, start generating a picture, change the selected size, or replace the style list. Without that, the UI has to reach into state directly. The view model should line up with the current types and offer these actions itself.

Today PaintViewModel seeds its state with GenerateUiState. Its header is a PaintItemHeaderUiState built from img and name. buildImageItem takes a BackgroundItem and writes category = 3 and imageType.typeId into the PaintModel. fetchStyles runs the access-token fetch and TaskImageFlow on Dispatchers.IO, then passes each item through FetchStylesAction. Elsewhere the feature has moved on. ApplyStyleLambda, SavePaintLambda and PaintGenerateItemUiState all use PaintSize now, and the form defaults to PaintSize.PortraitSize.INSTANCE. So this file is the one still speaking the old vocabulary. I also need to check that nothing else still refers to BackgroundItem.

The renames are mechanical, but I want each one right. The state becomes PaintGenerateUiState. The header arguments become icon and title, and I keep the same drawable and string resources. buildImageItem takes a PaintSize, writes its code as imageType, and writes dataType = 3. The size logic does not change: both dimensions still come from the one loaded bitmap, and both fall back to 0 when loading fails. In fetchStyles I drop FetchStylesAction and cast each emission to AiPlotResponse. That only holds if TaskImageFlow really emits AiPlotResponse values, which I believe it does but should confirm. Otherwise the cast throws at runtime instead of failing to compile.

The larger gap is that the UI has nothing to call. ApplyStyleLambda and SavePaintLambda already hold the logic, but they are suspend callables that need a scope. I will add thin methods that launch them in viewModelScope, so the work is cancelled when the view model is cleared. The alternative is letting the fragment launch the lambdas or write to stateFlow directly, but that spreads state mutation across layers. applyStyle accepts a nullable desc and turns it into an empty string before handing it to ApplyStyleLambda. That lambda already guards a null title, so the prompt is always a string. generate simply forwards the prompt and style to SavePaintLambda.

For size and style changes I will use stateFlow.update with nested copy calls on paintGenerateItemUiState. That way only imageType or paintStyleList changes, while description, items and loading flags stay as they are. It also keeps each update atomic against the collectors in the lambdas, which write the same state concurrently. The data class comment says equality of those three fields drives the adapter's diffing. Keeping the other fields untouched therefore matters for payloads too.

Tests should cover several behaviours. buildImageItem should store PaintSize.code and dataType 3, and fall back to 0×0 when the image fails to load. updateImageType and updatePaintStyleList should change only their own field. applyStyle with a null description should produce an empty description and mark selected the style whose desc matches. fetchStyles should emit the responses unchanged.